The reward video ad wrapper has two names that look like leftovers. Its public teardown method is spelled "destory", while the interstitial, banner and native ad wrappers all spell it destroy(). Its loading guard field still carries a "Test" suffix, though it is the real guard against parallel loads and not test code. This makes the activity's teardown code inconsistent and easy to misread. I want the reward video wrapper's teardown method to be destroy(), like its siblings, and the guard named for what it does. No behaviour should change.

Today the reward video class keeps a boolean, isVideoLoadingTest, that loadVideo()'s runnable checks first. When it is true, the runnable logs and returns early. Otherwise, unless a loaded, unshown unified ad is kept, it sets the flag before starting a request. The unified listener clears it in onAdReady, onAdFailed, onAdClick and onAdShow. The name suggests a debugging flag, but it is the in-flight guard the comments describe. Separately, the public teardown method is spelled destory(). It only nulls mUnifiedVivoVideoAd and leaves the guard and ready flags as they are. MainActivity's onDestroy calls interstitialAd.destroy(), bannerAd.destroy() and nativeAd.destroy(), but rewardVideoAd.destory(), so the typo leaks into the caller.

The fix I want is a straight rename. Rather than adding a correctly spelled destroy() that forwards to destory() and keeping both, I rename in place. The class is a demo wrapper used from MainActivity, and a deprecated alias would just keep the misspelling around. For the field, I rename it to isVideoLoading, along with the log message "isVideoLoadingTest." and the doc comment on the unified listener, so nothing still refers to the old name. The guard logic itself stays the same: where it is set, where it is cleared, and the early return.

Besides the class, MainActivity.onDestroy has to call rewardVideoAd.destroy(). That call stays where it is, before super.onDestroy, with the other wrappers. I still need to search the project for any other reference to destory or isVideoLoadingTest. In a Unity-hosted activity, a method could also be called by its string name from script code, for example through a Java object bridge. A compile check would not catch that, so the Unity side probably needs a look for "destory" before I consider the rename complete.

There is little to test beyond the build. It should compile with no leftover references to either old name. Destroying the activity should still run the reward video teardown without error. Calling playVideo() repeatedly during a load should still log the early-return message once per blocked call and start no second request. That confirms the renamed guard is checked and cleared exactly as before.